The composable lambda helper, ComposableLambdas, is imported from many different packages across the app. This file uses app.lambdas, and others use composable, compose.runtime, compose.internal, app.composable and compose_lambda. All callers should reference the single class that now lives in the lambdas package, so the screens build against one shared helper.

This location-editing screen currently imports ComposableLambdas from app.lambdas. Sibling files in other packages point at composable, compose.runtime, compose.internal, app.composable or compose_lambda for a class of the same name. The helper is being consolidated under lambdas.ComposableLambdas, so every one of those imports has to follow. One caller in app.picklist.ui also reads a marker field from a separate LambdaMarkers class, and that reference now moves to ComposableLambdas.marker too. I will swap only the import in this file. No call sites change, because the simple name ComposableLambdas stays the same.

I am not adding a re-export or alias class in the old packages. Keeping several packages alive would preserve exactly the fragmentation this work removes. Other files that still use the old paths probably need the same edit, and I should search for them. The main check is that the project compiles, and that no import of the old packages remains anywhere.